PanoramaTiler2 cannot be used at all right now: loading the class fails while it builds its table of strings, so any attempt to create or call the tiler ends in an initialization error instead of a converted panorama. The entries in that table are empty strings, and the setup code does not cope with an empty input. The class should load cleanly whatever the length of each entry, empty included, and yield the same five table entries it is meant to produce, so the panorama conversion path works again.

The static setup of PanoramaTiler2 fills a five-slot `decoded` array, then assigns it to `strings`. Each slot comes from turning a literal into a char array (`chars0` through `chars4`), walking it with a position counter, choosing a key value from a switch on the position modulo 5, and replacing each character with its XOR against that key. Every walk is a do-while. A do-while runs its body once before it checks the condition. All five literals are empty, so each array has length 0, and the first pass reads and writes `charsN[0]`. That throws ArrayIndexOutOfBoundsException. Because this runs during class initialization, the JVM probably wraps it in ExceptionInInitializerError, and later uses of the class then fail with NoClassDefFoundError.

The fix is to check the bound before the body, turning each of the five do-whiles into a plain while loop on `posN < charsN.length`. For non-empty input the behaviour is identical: the same characters are visited in the same order with the same keys. For empty input the body simply never runs, and `new String(charsN).intern()` yields the empty string. I could instead guard each block with an if on length, or fold the five copies into one helper. The guard would add a nested branch to every block, and the helper would reshape code I only need to correct. Changing the loop form is the smallest edit that fixes the fault and keeps the structure as it is.

All five blocks share the bug, so all five need the change. If one is missed, the class still fails to load. Other classes built on the same pattern probably have the same problem and are worth a look. A test should load PanoramaTiler2, for example by constructing it, and assert that no error is thrown. It should also check that the entries built from empty literals come out as empty strings.